The main screen's page-change listener does not build against the real ViewPager API. It implements an interface and overrides methods with unclear short names (i_2, a, b, c) instead of the real page-change callbacks. It also refers to a first-page fragment type that the activity no longer uses. The listener should compile and behave as before, so that switching tabs still reloads pages whose data went stale while they were hidden.

MainPageChangeListener is meant to be the pager's OnPageChangeListener. Today it declares ViewPager.i_2 and overrides a, c and b, so it doesn't line up with the androidx ViewPager interface. Only the selection callback does real work. For position 0 it asks the activity for the first page fragment and, if that fragment's dataChange flag is set, it clears the flag before reloading. Clearing first means a change flagged during the reload is caught the next time the page is shown. Positions 1 and anything above 4 have no case. The activity now holds FragmentSongs as its first page, so the local variable typed as FirstPageFragment no longer matches what getFirstPageFragment should return.

I'm renaming the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged and implementing ViewPager.OnPageChangeListener itself. I'm not extending SimpleOnPageChangeListener, which the tab strip uses, because the class is final, already keeps empty bodies, and implementing the interface keeps the change minimal. The FirstPageFragment import and type become FragmentSongs. The reload logic stays untouched. I still need to confirm that getFirstPageFragment returns FragmentSongs and that FragmentSongs exposes dataChange. A test should select page 0 with dataChange set and check that the page reloads once and the flag is cleared, and that selecting page 1 reloads nothing.